The test toggle on the Mod Menu settings screen does not remember its value. Saving false only prints it, and reopening the screen shows true again. The toggle should keep the saved value for the rest of the game session so the config screen behaves like real settings.

At the moment the "Test Option" binding has a default of true and a getter that always returns true. The setter only prints the new value. Because nothing stores the value, every new screen built by generateScreen reads true, whatever the user saved. The fix is to hold the value somewhere that outlives a single screen. Mod Menu may create a fresh ModMenu instance, so an instance field probably won't do. A companion-object var named test, starting at true, lasts as long as the class is loaded. I'll keep the println and keep true as the default. Writing the value to disk would be a bigger change than needed. For now it only has to last for the session.

The test should open the settings screen with a parent and check the title and that parent. It should then read the single option's getter as true, set it to false, reopen, and expect false. The companion state carries over between tests, so the order of tests could matter.